The sticker pager still builds each of its thirteen sticker tabs from the old sticker adapter and the old category helpers. The rest of the editor is moving to a reorganized sticker grid and sticker data layout, and the new edit-image screen already uses the new grid adapter. Until the pager follows, the project either stops compiling or mixes two sticker implementations. The pager should use the same grid adapter and sticker data as the rest of the editor. Every tab should keep showing the same stickers in the same order it does today.

Right now the pager's instantiation code switches on the page position. For cases 0 through 12 it creates a StickerAdapter from the adapters package. It passes the application context, one of the StickerCategories helpers (firstCategory through thirteenthCategory), the position and the activity, then sets that adapter on the RecyclerView. Cases 0 to 2 assign the adapter to a local first (adapter, adapter2, adapter3). The rest pass it inline. The existing comment notes that a position outside 0..12 leaves the grid with no adapter, and the switch ends with a default branch.

The reason for the change is the surrounding reorganization. The new edit-image activity imports stickergrid.StickerGridAdapter, and sibling classes are being moved onto clearer packages and names. The pager is one of the remaining callers of the old adapter and category helpers. Once those are retired, this file has to point at the grid adapter in stickergrid and at the sticker data in stickerdata.StickerSets. That class exposes the sets by index: getStickerSet0 through getStickerSet12.

I am keeping this a mechanical substitution rather than folding the thirteen cases into a single call that picks the set by position. The indexed getters make that tempting. But collapsing the switch changes control flow and the default behaviour described in the comment, and that belongs in a separate, deliberate edit. Keeping the switch means each case still maps one fixed position to one fixed set. The local variables in the first three cases stay as they are, so nothing beyond the names moves. The constructor argument order also stays the same: context, data, position, activity. I still need to confirm that StickerGridAdapter actually takes those four arguments in that order, and that each getStickerSetN returns the type the adapter expects.

The main risk is an off-by-one in the mapping. The old helpers are ordinal words starting at "first", while the new getters are zero-based. So firstCategory corresponds to getStickerSet0, and thirteenthCategory to getStickerSet12. Each case's position already matches the new suffix, which makes the pairing easy to check line by line. Positions outside 0..12 are untouched; they still fall through to the default branch. I also want to confirm that the contents of each StickerSets entry match the category it replaces. Otherwise a tab could silently show a different sticker collection even though the code compiles.

Other places still need a look. Any remaining imports of adapters.StickerAdapter or assets.StickerCategories elsewhere in the project must move too, or the old classes cannot be removed. The pager's page count, presumably thirteen, and any tab icons or titles indexed by position should stay aligned with the zero-to-twelve range used here. The activity passed as the last argument is probably used by the grid adapter to deliver sticker taps back to the editor. Whatever callback or interface that adapter expects from the activity should be checked against the new activity class.

A test should pin down the mapping itself. For every position from 0 to 12, the adapter set on the RecyclerView should be a StickerGridAdapter. It should also carry exactly the set returned by the matching getStickerSetN and report that same position. A test for a position outside the range should show that no sticker adapter is attached, so the documented default behaviour does not drift during this rename.